On the profile info screen, when a user has neither mobileNumber nor mobileNo set, the mobile field reads the literal text "null". It should show "N.A." instead, matching how a missing email is already shown, so users never see the raw word "null".

In ProfileInfoFragment, the mobile field shows mobileNumber when it is not null or empty. Otherwise it falls back to mobileNo.toString(). Because prefUserDetails is read through a safe call, mobileNo can come out null, either when the details object is missing or when the field is unset. Calling toString() on that null gives the text "null", and that text lands in binding.mobile. The comment above the name field already notes this Kotlin behaviour for the name.

I plan to use an elvis fallback to "N.A." on mobileNo and drop toString(), since mobileNo is probably a String already. That matches the email handling nearby. It does leave one case open: an empty mobileNo still shows as blank rather than "N.A.". Checking with isNullOrEmpty would cover that too, so I still need to decide whether blank is acceptable. The name field has the same "null" issue, but I'm leaving it alone here. A test should assert "N.A." when both numbers are null, and that mobileNo shows when mobileNumber is empty.